At first launch, the guide screen sometimes never moves on. If location fails, or the location branch is skipped, no ad request is made. Even when the app does reach the main screen, the guide activity stays on the back stack. Users should always land on the main screen (or the advert), and the guide should close itself.

Right now `getAd` only runs from the location callback when the status is a success. When the status is `STATUS_FAILED`, the code just logs the error. The outer condition around the location request has no else branch. Either way, nothing happens and the user is stuck on the guide. Inside `getAd`, only the advert-screen path calls `finish()`. The intent carrying `advertBean`, the plain `MainActivity` route and the error handler all start the next screen but leave the guide alive. The image preload subscription also has no error handler, so a failure there goes nowhere.

I'll call `getAd(null)` in both the failed-location case and the new else branch. The ad request then goes out without coordinates, which I expect `getAd` already tolerates; that still needs a look. I'll add `finish()` to every navigation path. I'll also give the preload an error consumer that falls back to `MainActivity`. The test should assert that after "立即体验" the main screen opens and `guide.isFinishing()` is true.